The password and email fields in CustomEditText set only a text variation as their input type, with no input class. Because of this, the keyboard and autofill may not treat them as text at all. Password fields should behave as password text and email fields as email text, so users get the right keyboard and hints.

Right now setAsPassword calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone, and setAsEmail does the same with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation only means something inside an input class. With no class bits, the type is read as class null, which replaces whatever initialize had set. So the keyboard and the autofill service probably don't see a password or email field, even though the "password" and "emailAddress" hints are there. The visible masking still works because it comes from the transformation method that showPasswordVisibility sets, not from the input type.

The fix is to OR TYPE_CLASS_TEXT into both calls. I'm not reading the existing type and merging it, because these setters are meant to replace it outright. I also update the comment in setAsPassword so it stops saying the class is left out. A test should check that getInputType returns exactly TYPE_CLASS_TEXT with the matching variation after each setter, and that the password still starts masked.